The canvas code is full of bare numbers where MIDP constants belong: command types, the text field constraint and font face, style and size. A reader has to remember that 2, 3 and 7 mean BACK, CANCEL and EXIT, or that 8 is the small font size. Comments that translate these numbers have already drifted; elsewhere one calls 7 "STOP" and another calls size 8 "medium". I want the code to say what it means by name, with behaviour on devices left exactly as it is today.

Today `addCommand` sorts commands into two slots by comparing `getCommandType()` with 2, 3 and 7. The javadoc explains those numbers by hand. The fields `backCommand` and `selectCommand` are built with types 4 and 3. `nameField` uses constraint 0, and `drawLevel3` asks for `Font.getFont(0, 0, 8)` under a comment saying "Small plain system font." All of this works, but only because the reader trusts the comments. Those comments are exactly what goes stale. The sibling canvases show that: one calls type 7 STOP, which is really 6, and one calls size 8 medium, which is really 0.

My fix is to swap each literal for the MIDP constant with the same value. That means `Command.BACK`/`CANCEL`/`EXIT` in the slot test, and `Command.OK` (4) and `Command.CANCEL` (3) for the two fields. It also means `TextField.ANY` for 0, and `Font.FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` for 0, 0, 8. Once the names speak for themselves, the translating comments can go. I shorten the javadoc so it names BACK, CANCEL and EXIT directly. I keep values strictly identical rather than choosing constants that "look right" for a field name. `backCommand` being type OK and `selectCommand` being CANCEL reads oddly. Still, changing that would alter soft-key behaviour, so it belongs in a separate look.

The same literals appear in the other canvases' `addCommand` and font setup, in `DataCanvas.keyPressed` game actions, and in the anchor bits in `FontRenderer`. They should get the same treatment so the project is consistent. A test should confirm that behaviour doesn't move. BACK, CANCEL and EXIT commands must land in `secondaryCommand` and others in `primaryCommand`. The level-3 font must still be small, plain and system, and the name field must still accept any six characters.